After a successful AutoIdent in the forgotten-PIN reset on a new install, the loading screen's status polling does not reliably finish the reset. It picks its reaction from the position of each status in the ident-status enum. A finished ident should complete the reset and move on to the biometrics setup. Pending statuses should show the pending screen, fraud should show the fraud screen, and anything else should keep polling.

Today PollIdentStatusCoroutine runs a when on statusResponse.identStatus.ordinal. Ordinal 0 calls handleIdentCompletion, ordinals 1 to 4 go to the verification-pending fragment, and 5 goes to the fraud fragment. Every other ordinal waits 5 seconds, increments attempt and polls again. The comment claims the branches follow the declaration order of IdentStatusEnum. That ties each reaction to where a constant happens to sit in the enum. If that order does not match the intended grouping, the server's success status probably lands in the wrong branch or the retry path, and the reset never completes.

I route the lookup through AutoIdentStatusSwitchMap's array, indexed by ordinal, and shift the case numbers to 1 to 6. That mapping decides which status means completion, pending or fraud, instead of the enum's order. Its unusual member name is unclear to me, but I use it as it stands. Statuses the map does not assign should fall to else and keep polling. I still need to confirm that the array covers every enum value, so indexing cannot go out of bounds. Both comments change to speak of cases 1 to 6. The end-to-end test sets the agent verdict to FINISHED. It should pin down that the process holds the verified SMS, the card code and new PIN 1357, that the old PIN stays until the ident, and then that the reset completes, the device pairs and the app reaches the biometrics fragment.